Several statements in MDSSession run past our line-length limit and are hard to read. The clearest is the nested UncachedMOContent construction in the read path, which builds the pipeline inline across four wrapped lines. I want these tidied to fit the limit without any change in behaviour, so reviews and diffs stay readable.

In the read path, MDSSession constructs UncachedMOContent with a call to MDSObject.createBasePipeline nested directly in its argument list. This forces awkward continuation indentation deep into the line. I plan to pull the pipeline into a local ContentModelPipeline variable first and then pass it in. That lets the constructor call fit on one line. It also keeps the argument order the same: mMDS, mMDSContext, moRef, the pipeline, and pDoc.getGUID() != null. So nothing changes semantically. I prefer the local variable to simply re-wrapping the nested call, because it also names what the pipeline is.

In the create path, the existence check is a getPersistenceManager().getDocument(mPContext, ...) condition that is too long. I only need to wrap it. The boolean logic and the MetadataExistsException it guards must stay exactly as they are. The UncachedMOContent and CachedMOContent constructor signatures get the same wrapping treatment. No test should change. The existing read and create tests, including the "already exists" case, should still pass unchanged.